On the capture record screen, a failed device search leaves the loading dialog on screen and the pull-to-refresh spinner turning forever. Loading more records also does not reliably ask for the same cameras as the first page. Both should behave properly.

In the device search callback, onFail only shows a toast with the error message. The loading dialog and the refresh indicator of srl_capture are never cleared, so after any search failure the screen stays busy. I'll call LoadingUtil.stopLoadingDialog() and srl_capture.setRefreshing(false) in onFail. That mirrors what the success path probably ends up doing once the record request finishes.

For paging, the first request builds the camera UID string in a local numString and passes it straight into getZWCaptureRecordList for page 1. Load-more needs that same list for later pages, so I'll keep it in the cameraNums field and pass that field for page 1 too. Otherwise the later pages could query a different or empty set of UIDs. Keeping the field avoids rebuilding the string on each page. I still need to confirm that the load-more path reads cameraNums.

I assign the field before the currentEquipment null check. When no machine is selected, nothing is requested, but the field still holds the current UIDs.

A test should make the search fail and check that the dialog and the spinner both stop. It should then load a second page and check that it sends the same UID string as page 1.